The TTC due-date form fragment still reaches its loaders through the project's own loader wrapper (the `loading` package's provider and registry) instead of the AndroidX loader API that the rest of the app uses. The fragment should get its loader manager directly from AndroidX. Behaviour must not change: a save in progress, marked by loader 0, still blocks repeated taps and still drives the enabled state of the form.

Today the fragment calls LoaderProvider.get(this) in three places and treats the result as a LoaderRegistry. The first is the save path, taken when settings.shouldSync(1) is true, where a non-null getLoader(0) means a save is already running and the tap is ignored. The second is where installationComplete is derived from getLoader(0) == null before updateEnabledState runs. The third is the date-set path, which fetches the manager before the consent setup. The wrapper adds an indirection that the AndroidX library already covers. The fragment extends AbstractUpdateProfileFragment and sits in an AppCompat context, so it is probably an AndroidX fragment. That would let LoaderManager.getInstance(this) work directly.

I'm replacing the two wrapper imports with androidx.loader.app.LoaderManager and swapping each call site. The usage only relies on getLoader(0) and whatever else the code later calls on the manager. I still need to check that every method used on LoaderRegistry further down, such as initLoader or restartLoader, has a matching signature on LoaderManager, and that the callback types agree. I also need to make sure the wrapper doesn't add lifecycle behaviour this fragment depends on. No other files need to change. A test should confirm that a tap during a pending loader 0 starts no second save, and that the enabled state flips once the loader is gone.